Screens built on the shared base activity have no way to color the status bar to match the app, so each one shows the system default. Any screen should be able to opt in to a tinted status bar, using the app's primary color unless it picks another. Screens should also be able to declare that they close with a swipe. Screens that don't opt in must keep their current behaviour.

Today MyActivity's onCreate adds the activity to MyActivityManager, sets the content view, binds ButterKnife and registers with EventBus when useEventBus() returns true. Nothing touches the status bar. I'll follow the same opt-in pattern as useEventBus(). A protected boolean hook defaults to false, and subclasses override it. A second hook returns a color resource and defaults to R.color.colorPrimary, so a screen can change the tint without redoing the setup. When the flag is on, onCreate calls ImmersionBar.with(this).statusBarColor(...).init() right after setContentView. ImmersionBar probably needs the window's content in place before it adjusts bars. Defaulting to false leaves existing screens exactly as they are. The ImmersionBar dependency needs to be in the build, and I should check whether it needs a destroy call in onDestroy.

For swipe-to-close I'll add only an isSlidingEnabled() hook, also false by default. No swipe-back library is in the build, so I'll document it as a hint and nothing reads it yet. A test should check that a subclass returning true gets the requested status bar color, and that the defaults leave the status bar unchanged.